OralItemRightViewModel declares its disposable container and its observable fields with the unclear types `mn.a_2` and `jo.a_2`, built through `jo.a_2.b(...)`. Nobody can tell what they are. The model should use plain RxJava 3 types, as its sibling view models are doing, so it stays readable, maintainable and consistent with them. Its behaviour must stay the same.

Today the constructor takes an `mn.a_2` and hands it to `DisposableViewModel`. `catalog`, `rightCount` and `chosen` are `jo.a_2` values made with `jo.a_2.b("")` or `jo.a_2.b(false)`. From how they are used, they are pushed to with `onNext`, start with a value, and replay the latest one. That makes them BehaviorSubjects created with a default, and `mn.a_2` plays the CompositeDisposable role. So I map `mn.a_2` to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `jo.a_2.b(x)` to `BehaviorSubject.createDefault(x)`. I write them fully qualified, like the sibling view models, so the import block stays the same. The defaults stay `""` and `false`, all non-null, which `createDefault` requires.

The base class has to accept the RxJava CompositeDisposable. That, and any callers that construct this model, still need a check. A test should pin down the `refresh` contract. With a null question it emits an empty catalog, "(剩余0)次" and chosen false. With rightNum 3 it emits "(剩余3)次". A new subscriber to `chosen` should receive false right away.